The context-folding test for TaggedFunction and the folding branch it exercises refer to the context types by short, opaque names like fo, ko, ho, cw and wi. That makes the "one element per key, interceptor outermost" behaviour hard to read and review. These types should carry descriptive names so the test and the fold logic explain themselves. Behaviour must not change.

TaggedFunction's default branch folds an element into an accumulated context. It removes the element's key from the accumulator with s, and returns the element alone if only the empty context remains. It then looks up the entry under r2.H. With none, it pairs the element with the rest. With one, it lifts that entry out and wraps it outermost, so the interceptor ends up in the same position whichever side it came from. Case 1 joins a string with an element. All of this works, but it goes through the types fo, ho, ko, cw and wi, whose names say nothing. I am renaming them to ContextElement, KeyedContext, InterceptorElement, EmptyContext and CombinedContext, and nq to ComposeUiHelpers. A plain rename keeps the logic identical and is easier to verify than restructuring it.

Every other user of these types has to follow the rename, so I still need to look for their other references across the project. In the test, the Element and Interceptor fixtures implement the new interface names, and the casts and the EmptyContext.e reference change to match. The assertions stay exactly as they are: empty plus element gives that element, a repeated key is not kept twice, the interceptor sits outermost, and tag 1 joins a string with an element. Passing those unchanged assertions is what shows the rename preserved behaviour.